The dialog fragments, this app-v2 dialog among them, reach their window through a dialog reference that the shared base dialog fragment keeps. That reference is probably going away. These dialogs must still have no title bar, a transparent background and the usual layout params, taken from the dialog the fragment actually shows.

Right now `AppV2DialogFragment` reads `mDialog` from `BaseDialogFragment` in two places. In `onCreateView` it requests `Window.FEATURE_NO_TITLE`, which has to happen before the content is set. In `onStart` it makes the window background transparent and calls `setNiceLayoutParams()`. The same `mDialog` pattern appears in `InputDialogFragment` and `DialogRequestPermission`, so the base class is probably dropping its own copy of the dialog. Rather than keep a parallel field in sync, I switch to the fragment's own `dialog` property. That is the instance the framework created and shows, so there is no stale or unassigned reference to worry about.

I keep the safe-call chain on `dialog` and on `window`. When the fragment is not shown as a dialog, `dialog` is null and both calls quietly do nothing, which is the same tolerance the code has now. I don't touch the ordering in `onCreateView`, and it still needs a look that `dialog` already exists at that point. The other dialog fragments need the same switch. A test should show the dialog and check three things: there is no title bar, the background is transparent, and the layout params are applied.